The home screen has no dashboard yet. After signing in, a user should see a greeting card at the top with their name, role, verified badge and a notifications bell showing the unread count. Under it should come the dashboard's figures: listings waiting for validation, credits and loyalty points, and the most viewed listings. Each figure belongs on its own card and appears only when there is something to show. While the first load is still running and there is no data yet, a progress indicator should show instead. The quick actions also need to render as tappable cards with an icon, a badge count and a label.

The shared class holding the screens' composables and icons has only the cached check-circle icon builder. Nothing here draws a dashboard, even though the pieces it needs seem to exist elsewhere: DashboardViewModel exposes a state flow, DashboardState carries data and a loading flag, and Dashboard holds properties.pending, credits.enabled, points and topProperties. The home screen has nothing to call to show the user's figures, so I am adding the composables that draw them.

The outer composable, statsScreen, takes the signed-in Me, the navigation controller and the view model. It collects the view model's state and lays out a column with 14 dp spacing, filling the width. First comes a greeting surface with 20 dp rounded corners on the theme's primary colour. Its content comes from ScreenLambda (variant 1), which I expect renders the name, role, badge and bell from Me and the dashboard. Below that, in its own replaceable group, I branch on the state. If data is present I render the figures. If data is absent and loading is true I show a linear progress indicator with 8 dp padding. If data is absent and loading is false I show nothing. That last case probably means an error, and how it is surfaced needs a look, but this screen should at least not spin forever. The node is closed and a restart scope is registered with ScreenContent, variant 3, so recomposition re-enters with the same arguments.

dashboardContent draws up to three cards on the surface colour with 16 dp corners, each inside its own replaceable group. The pending card shows when pending is greater than zero. The credits card shows when credits are enabled or points are greater than zero, so a user with points but credits turned off still sees their points. The top-listings card shows when topProperties is non-empty. Each card's body comes from DashboardCardContent with index 0, 1 or 2. Wrapping each condition in its own group keeps slot positions stable when one card appears or disappears between loads. The composable registers a DashboardLambda restart scope.

sectionItem renders one ActionItem as a clickable card. It takes a LayoutWeightElement so several items can share a row evenly, and it wires item.onClick into the card. Its content is SectionContent variant 3 and its restart scope is ListItemContent2 variant 1.

The column in statsScreen needs node emission: materialising the modifier, creating or reusing the node, and setting the measure policy, locals, composite key hash and modifier. The screens' rows and columns repeat that sequence, so I am putting it in one private helper, openNode, instead of inlining it a fourth time. The matching end call after the conditional group closes the node.

The lambda classes I construct must accept exactly these constructor shapes and variant indices, and the variants I pass must match what they dispatch on. That still needs checking. A test should pin down the visibility rules: pending of zero hides the first card, credits disabled with zero points hides the second, empty topProperties hides the third. It should also check the loading-without-data case shows the progress bar and the data case hides it, and that tapping a section card calls its onClick.